The audio route coroutine still builds its connect results through the route-status helpers on RouteProtos. RouteProtos is now meant to hold only the disconnect result and the AudioStartCoordinator start result, and connect-result status is owned elsewhere. The coroutine has to stop depending on the connect helpers there while returning exactly the same results as today. A failed connect after a disconnect must still report FAILED_ROUTING_DUE_TO_DISCONNECT_ALREADY_CALLED, and the direct and resumed update paths must still report UPDATED. Any change in these statuses would change what clients see when routing audio.

In AudioRouteCoroutine, every connect return that is not a plain pass-through follows one pattern. It takes a fresh builder from Marker2.DEFAULT_INSTANCE.o(), sets a RouteStatus on it with RouteProtos.setStatus, and returns RouteProtos.buildConnectResult. There are four such sites. The first is the "already disconnected" branch, which returns FAILED_ROUTING_DUE_TO_DISCONNECT_ALREADY_CALLED. The second is the branch where behavior is neither 0 nor 1, which returns UPDATED directly. The third comes after the state 2 wait. The fourth is the resume branch whose label is not 1. The last three all return UPDATED.

RouteProtos is being reduced to the disconnect result (setDisconnectReason, buildDisconnectResult) and the start result (setBusy, setFailureCode, buildStartResult). Its own documentation points connect-result status at IdentityFactory.setRouteStatus. With that split, the coroutine's calls to setStatus and buildConnectResult refer to helpers that no longer belong on that class. So each of the four sites should call IdentityFactory.setRouteStatus and IdentityFactory.buildRouteResult, keeping the same status value and the same builder.

I could leave forwarding versions of setStatus and buildConnectResult on RouteProtos so this file would not need touching. That would keep two entry points for the same connect-result logic and blur the purpose the class now documents. Calling the owner directly is cleaner. Before switching, I still need to check that IdentityFactory.setRouteStatus copies an immutable builder before writing, and that it sets the same field and presence bit the old setter did. The three setters that remain on RouteProtos all do the mutable-copy check, so I expect it. If it differs, results built from the shared default builder could come out wrong.

The state 1 path is not part of this. It returns the awaited Marker2 unchanged, and the resume with label 1 likewise passes its outcome through, so neither builds a status. Other callers of the old connect helpers probably exist elsewhere and need the same move. A test should pin down the status at each of the four sites: the disconnect-already-called failure, UPDATED for a behavior other than 0 or 1, UPDATED after the state 2 wait, and UPDATED on a resume whose label is not 1.